Where the learn details screen loads the five rating icons, each entry of the article's rating list is explicitly cast to `LearnRating` before its `imageurl` is read. The compiler probably already treats these casts as redundant and warns about them, and they clutter the code. Please tidy this up so the icons load the same way without redundant casts or leftover imports.

Right now the code binding the article fills `tvRate` from `rate_text`, then loads five rating icons with Glide into `ivRate1` through `ivRate5`. Each icon uses `learnArticleModel.list[n] as LearnRating` for indexes 0 to 4 and then reads `imageurl`. I still need to confirm how `list` is declared on `LearnArticleModel`. If its elements are already typed as `LearnRating`, these casts do nothing at runtime and only produce "no cast needed" warnings. The fix is then to index the list directly and read `imageurl`. Once no cast remains, the `LearnRating` import in this file has no other use here, so it goes too.

I'm not wrapping the loads in type checks or safe casts. That would suggest the list could hold other types, which the typed declaration probably already rules out, and it would quietly change behavior. The existing comment says the list must hold at least five `LearnRating` entries, and with direct indexing that expectation stays as it is. No other file needs to change if the model's typing is what I expect. The check that matters is a compile without warnings on these lines. After that, a quick look at the details screen should show all five icons loading as before.